Tapping the picture carousel at the top of the issue column list is treated like tapping a list row, so the row click handling runs for it. The header should do nothing as a row. Only real rows should open a column, and the screen must stay open.

The skill list in NeaerFragment adds the carousel layout as a header with plain addHeaderView. That makes the header a selectable row at position 0, so ListView hands taps on it to ItemClickListener as if it were an item. I could guard the listener against header positions. Adding the header with isSelectable false is simpler and matches how ListView is meant to work. The wrapping adapter then reports position 0 as not enabled, ListView never dispatches the click, and the header probably also stops showing a pressed state.

The test helper tap in IssueColumnPageTest calls performItemClick directly, whatever the adapter says. With that helper, a test cannot tell a disabled header from an enabled one. I want tap to mirror ListView's own touch handling: click only when the adapter's isEnabled(pos) is true, then idle the main looper as before. The page test already checks that tapping position 14 starts no activity. I'll add a tap on position 0 with two checks: no activity is started, and the main activity is not finishing. Then the existing tap on position 7 still has to open the column, so real rows keep working.